Some driver-task tests are flaky because they wait for something to appear on a dialog that only opens after the server answers. While no dialog is up yet, the wait fails outright with "no dialog" instead of retrying until its timeout. The same problem affects picking a row or button from a dialog. Waits on dialog content should keep polling until the dialog and its text show up. The tests also repeat the same cast-and-read boilerplate whenever they check a view's text. It should be one short, readable call.

Right now `dialog()` in AppTestBase walks `ShadowDialog.getShownDialogs()` from the top down. It returns the first showing dialog that is not a `ProgressDialog`, and throws `AssertionError("no dialog")` when there is none. That is fine for a direct assertion but wrong inside `until(...)`. In the scan test, `until("the answer", ...)` calls `dialog()` right after scanning "SI404". If the reply has not come back, there is only the loading spinner or nothing, and the lambda throws instead of returning false. The shipper lookup in the 补录信息 flow has the same shape, and so does `pick`, which polls through `dialog()` too.

The cause is that "no dialog yet" and "no dialog ever" are the same exception. I don't want to make `until` swallow AssertionErrors. That would hide real failures everywhere it is used. I also don't want to change `dialog()` itself to return null, because callers that want a hard failure would then hit a NullPointerException further on. So I'm splitting it. A private `topDialog()` does the search and returns null when nothing suitable is showing. `dialog()` keeps its current contract by throwing when `topDialog()` is null. A new public `onDialog(text)` returns the matching view on the top dialog, or null when there is no dialog or the text isn't on it. Polls can then just compare it with null.

`pick` becomes a wait on `onDialog(text) != null` followed by a click on `onDialog(text)`. It now tolerates the dialog arriving late as well as its rows filling in late. The `ProgressDialog` exclusion stays in `topDialog()`, so the spinner still never counts as "the dialog". One edge case is a spinner stacked over a real dialog. The backward loop already skips past the spinner to the real one, and that behaviour doesn't change.

While I'm in these tests I'll clean up the repeated `((TextView) x.findViewById(id)).getText().toString()` pattern. Each of those becomes `text(activity, id)`. That covers the route start and end, the contract title, the loading and receiving addresses, the waybill numbers here, and the same pattern in LoginTest, HomeTest, FreightMarketTest and FeedbackTest. I still need to confirm that `text` in the base class has that signature and returns the string. Where the `TextView` import is no longer used, as in LoginTest and FeedbackTest, it goes. I'll keep it wherever casts remain, for example `WebView` and `ImageView` usages stay as they are. In WalletTest, the hand-rolled `until` that waits for "审核中" on the main frame layout can just be `shows(...)`, which probably already polls in the same way.

The `until` lambda for the shipper list still calls `performClick()` on `order_txtname` each round. That is intentional, because the list request may need re-triggering. With `onDialog` it now returns false instead of throwing when the dialog hasn't opened yet.

What the tests should pin down: the SI404 scan must reach the "您没有待执行的调度任务!" dialog even when the answer is slow, and `pick("确认")` must dismiss it. The shipper dialog must eventually list "运达物流有限公司" and be pickable. `dialog()` must still fail loudly when called with nothing showing. Every converted text assertion must keep comparing exactly the same strings as before, so the refactor changes readability, not what is checked.